In the supervise detail screen's initView, the three row icons sit in variables named imageView1, imageView2 and imageView3, which say nothing about which row each belongs to. Please give them names that reflect their role (time, submitter, person in charge) so the setup code reads clearly and is harder to mix up. Behaviour must stay exactly the same.

Right now initView looks up the iv_workelement_img ImageView inside three included rows: tv_supervisedetail_time, tv_supervisedetail_submitname and tv_supervisedetail_chargename. It sets ico_list_05 on the first and ico_list_04 on the other two. The locals are numbered, so a reader has to check the container id to know which icon is which. It is easy to swap a resource by mistake, especially since two rows share ico_list_04.

I'll rename the locals to timeIcon, senderIcon and receiverIcon, one for each row. I'm not pulling out a helper that takes a row id and a drawable, even though the repeated findViewById chain suggests one. This is meant as a readability rename with no change in structure. The lookups, casts, resource ids and the order of calls all stay as they are, and the variables are local to initView, so nothing else needs updating. No test is needed beyond checking that the screen still shows the clock-style icon on the time row and the person icon on both name rows.